The master-data callback holds its database helper in a field called languageDatabase, though the object is a general DatabaseHelper that saves master data and last-update dates, not language data. It holds its callback in a field called apiCallbacks, though it has exactly one. The fetcher that builds the callback uses the same misleading names and a pointless context alias. These names mislead anyone reading or changing the fetch-and-store path. The fields and parameters should carry names that match their types and roles. Behaviour must stay exactly as it is.

MasterDataCallback receives a DatabaseHelper, a state id, an ApiCallback and a Context. On a usable response it saves the server date when it is non-null and non-empty. It then stores the city, area, zip code and payment mode lists through saveMasterData and calls onSuccess with the body. A body that is not successful gets onFailure with the body's message, or the generic error_occurred text when there is no message. A null body or a network failure also gets the generic text. The logic is fine. The trouble is the names: languageDatabase suggests a language store, and apiCallbacks suggests a collection.

I am renaming the fields and constructor parameters to databaseHelper and apiCallback. Those match the types, and the activities already use databaseHelper for the same helper. I could add aliases or leave the old names and just document them, but the fields are package-private and final, with one constructor. A straight rename is cheap. Every use inside onFailure and onResponse has to follow: saveLastUpdate, saveMasterData, onSuccess, and each onFailure branch. One missed reference will not compile, so the compiler catches any gap. I will not touch the order of saving before onSuccess or the serverDate checks.

MasterDataFetcher builds the callback and carries the same names, so I am renaming its local DatabaseHelper, the SessionManager local userPref, and the apiCallbacks parameter to match. It also copies context into ctx just for the package-name check. I am dropping that copy and testing context directly. The fallback to an empty packageid when context or its package name is null stays as it is. Anything else in the package that reads the fields by their old names will fail to compile. The compiler will flag it, but I still need to check.

Tests need no new behaviour to pin, but existing coverage should keep asserting what matters. On success, saveMasterData is called before onSuccess. saveLastUpdate is skipped when serverDate is null or empty. A non-success body with a message passes that message to onFailure. A null body and onFailure(Throwable) both produce the generic string.